In several activities' onStart, the IntentFilter for the "OPEN_NEW_ACTIVITY" broadcast has a misleading or meaningless name, such as internetFilter or filter1. This makes the receiver registration confusing to read. The local names should say what each filter is for, and behavior should not change.

In onStart, ProfileActivity builds two filters. The first is for ConnectivityManager.CONNECTIVITY_ACTION and is named filter. The second matches "OPEN_NEW_ACTIVITY" but is called internetFilter, which suggests it has to do with connectivity. That filter is passed to ContextCompat.registerReceiver together with openActivityReceiver and RECEIVER_NOT_EXPORTED. The same pattern shows up in SoldDeviceActivity, and ApprovalPendingActivity uses filter1. A reader scanning onStart could easily mistake which receiver listens for which action.

I'll rename the local to openActivityFilter so it matches openActivityReceiver, and use that same name in each activity so they read alike. The action string, the receiver, the flag, and the call before super.onStart() all stay as they are. The name is local, so nothing outside the method refers to it. Other activities probably repeat the pattern and still need a look. Since behavior is unchanged, a test only needs to confirm that the open-activity broadcast still reaches openActivityReceiver while the activity is started.